The video call request floating window talks to its floating-window library through short, unclear names: a popup typed as d_2, a draggable built from b_2(), and calls such as m, o, u, n, r, p, v and b. No one can tell from reading it which call sets the gravity, the offset or the drag behaviour, or which one shows or closes the window. This makes the class hard to review and easy to break. It should use the library's readable XToast API instead, and behave exactly as it does today.

Today the class builds its popup lazily. On the first call it inflates floatView and creates a d_2 popup. The popup takes the Application context when isMinimized is true and the activity otherwise. It then sets the content view, top-start gravity, an offset of dp2px(120), a b_2 draggable and outside-touchable. It wires iv_cancel to cancel the popup and call block(true), and shows the popup. Later calls only show the popup again and refresh the avatar and nick. dismissPopup closes it. The logic is fine. The trouble is that the names d_2, b_2, m, o and the rest say nothing, so the meaning of each call has to be inferred.

I want to map each call to its XToast name: setContentView, setGravity, setYOffset, setDraggable with SpringDraggable, setOutsideTouchable, setOnClickListener, show, and cancel. I considered mapping by matching letters against the other floating window, GlobalNotificationWindow, which I am moving to XToast at the same time. That does not work. There, u() is the show call and t() takes the dp2px(120) offset. Here, v() shows and u() takes the offset. So I map by the role each call plays in its own setup sequence, not by its letter. The offset here is a Y offset, and the cancel handler's b() becomes cancel().

Behaviour must stay the same. The view and popup are still built once per instance. The minimized case still uses the Application context. The iv_cancel listener still keeps the block from the first call, and the comment about later calls must now name show() instead of v(). The imports switch to com.hjq.xtoast.XToast and com.hjq.xtoast.draggable.SpringDraggable. The field type becomes XToast<XToast<*>>. I should also check that the dependency exposes these classes under these packages, because the view binding classes are moving to androidx.viewbinding in the same pass.

A test should confirm four things. The first call creates and shows the popup with top-start gravity and the 120 dp Y offset. A second call only calls show() again. Tapping iv_cancel cancels the popup and calls block(true). dismissPopup cancels the popup without throwing when it was never created.